CollectionPagerAdapter, and several other pager adapters, override a method named `a(int)` where FragmentStatePagerAdapter expects `getItem(int)`. The page-building method should carry the framework's real name so the override is recognised and the adapters read and behave as ordinary pager adapters.

Today CollectionPagerAdapter marks `a(int position)` with @Override. That method builds a new CollectionItemPreviewFragment through createFragment and caches it in `fragments`. A lookup further down also falls back to `a(position)` when nothing is cached. The name is unclear. The pager API the adapter extends builds pages through `getItem(int)`, so this override only lines up if `a` happens to match something in the superclass. Renaming it to `getItem` ties it to the documented contract, and @Override will then check that. I prefer renaming over keeping `a` with a `getItem` that delegates to it, because a delegate would leave two entry points for the same page-building logic.

The internal fallback call has to move to `getItem(position)` as well, or it won't compile. The same rename is needed in the other adapters, such as CollectionGridScreen's adapter, and it fits with the query-listener and action-bar methods getting their real names. Any remaining callers of `a` elsewhere still need a look. A test should check that `getItem` returns a fresh fragment every time and replaces the cached one. It should also check that the lookup path returns the cached fragment when there is one, and otherwise builds one through `getItem`.